In the inline keyboard's navigation layout, the helpers that move focus between keys take a parameter called `keyCode`. The value they actually receive and compare is a focus direction such as `View.FOCUS_LEFT`, not a key event code. The misleading name invites callers to pass raw key codes and makes the code harder to read. The parameter name should match what it really carries, with no change in behavior.

`findRelativeKey` takes the index of the focused child in `mKeys`. It builds a jump of twice `repeats + 1`, because each key takes two children. If the argument equals `View.FOCUS_LEFT` the jump is negative, otherwise positive, and the result is then clamped to the allowed range. `handleArrowKey` just forwards its argument and requests focus on the view it gets back. The comparison is against a focus constant, not a `KeyEvent` keycode, yet both methods call the parameter `keyCode`. A reader could easily think that passing something like a DPAD-left keycode would work. It would not: the comparison against `View.FOCUS_LEFT` would fail and the focus would silently move right.

I am renaming the parameter to `direction` in both methods and updating the comment in `handleArrowKey` to match. I'm not changing types or adding a mapping layer, because the values already flowing in are probably focus directions. I still need to check the callers (the fling handling and any key handling) to confirm they pass `View.FOCUS_*` constants and not keycodes. If any caller passes a keycode, that is a real bug and needs its own fix. This rename is not meant to hide it.

There is no behavioral change, so existing tests should pass as they are. A test worth keeping pins down that `FOCUS_LEFT` moves backward by `2 * (repeats + 1)` children and that the result clamps at both ends.